The rating request sends "serverCode" and "roleid" from store getters whose names don't match what they return: a push token and an avatar URL. It sends "passport" from a session-id getter. Readers can't tell from this what the server receives. The stores' accessors should be named for the game data they actually hold, and every caller should read clearly.

Today the rating request's onValue callback fills "serverCode" from DeviceStore.getPushToken(), "roleid" from DeviceStore.getAvatarUrl() and "passport" from AccountStore.getSessionId(). The SDK entry point stores the server code, role id, role name and level through setPushToken, setAvatarUrl, setRegion and setNickname. So the values are probably correct, but the names lie. Anyone reading this action would think a push token goes out as the server code. The same misleading calls appear in the info, page and detail actions and in the analytics tracker. I could add comments at each call site, but that leaves the trap in place for the next reader. Renaming the accessors to getServerCode, getRoleId, getRoleName, getLevel and AccountStore.getPassport fixes it at the source.

This is a pure rename, so behaviour must not change. The storage keys inside DeviceStore and AccountStore probably need to stay as they are so persisted values still load, and I still need to check them. Every setter and getter caller has to move together. That means the SDK's save-server-info and level-up paths, the analytics params and the Facebook purchase bundle. The unchecked cast of the session value to String stays as it is. A test should set values through the SDK entry point and assert that the rating params carry them under "serverCode", "roleid" and "passport".